The restore path in WorkspaceView's onRestoreInstanceState copies its parameter into a mutable local, `stateToRestore`, that is never reassigned. This adds noise and suggests the state is swapped somewhere. The method should read the incoming state directly, with restore behaviour exactly as it is today.

Right now onRestoreInstanceState assigns `state` to a `var stateToRestore` and then does all its work through that alias. It checks whether it is a Bundle, passes the parcelable stored under "com.solvolio.view.WorkspaceView:SuperState" to super, and reads the "com.solvolio.view.WorkspaceView:Active" flag with a default of true, showing the view when the flag is set. Nothing reassigns the local. So the `var` only makes a reader hunt for a mutation that never happens. It also makes the Bundle check rely on smart-casting a local var, which is harder to reason about than smart-casting a val parameter.

I am dropping the alias and using `state` directly in the `is Bundle` check and in both reads. The keys, the default of true, the super call and the visibility handling stay the same. The non-Bundle branch further down still needs a look to make sure it refers to `state` and not the old name. A restore test should confirm three things: a saved inactive flag is honoured, a missing flag leaves the view visible, and the super state is still passed through.